The login recovery binding class is hard to work with. It refers to the data binding runtime, the toggle group and coroutine launching through short, unclear names. It calls view-model members, helpers and callback types that no longer match the rest of the app. It also lacks the usual overrides for resetting every binding and for setting the view model by variable id. I want the class to build against the real androidx data binding library and the project's current view model, helpers and network types, the same way the sibling registration and delete-account bindings are being aligned. That way it compiles, can be read, and binds the recovery screen correctly.

Today the binding extends LoginTypeFragmentBinding, but most of what it touches has an unclear name. The two-way text listeners are anonymous i0.k.g objects with a method a(). The constructor takes an i0.k.e and maps views through ViewDataBinding.k. It schedules work with o(), registers LiveData with r(), unboxes with p(), checks the toggle with c(), and launches the request through m0.j.h.T with a trailing 3, null. The lifecycle overrides are e(), h() and l(). The comments already describe these as the execute, pending-check and field-change steps, so the code's own explanations tell me the intended library methods: executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration, safeUnbox, mapBindings, InverseBindingListener.onChange and DataBindingComponent.

The need is mostly about matching the app. The view model now exposes navigateBack, isEmailMode and getAuthService, not onBack, isEmailRecovery and getBackendApi. The recover calls return a fuel Request, not ApiRequest. The shared callback types are app.binding.callback.OnCheckedChangeCallback and ClickCallback, with onClick as the click entry point. LiveData writes go through LiveDataExt.update. The required-value check goes through FragmentUtils.requireLiveDataValue. The result handlers are LoginRecoveryHandler and RecoverAccountRequest. The other bindings follow the same move, with InverseBindingListener, TextViewBindingAdapter, ClickCallback.onClick, DataBindingComponent and BR, so I keep to that pattern.

For the launch, I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I don't copy the defaults-mask form with its 3 and null, because that form only reads clearly for the compiler's synthetic overload. In the same spirit, the RecoverAccountRequest block is built without the trailing null argument that RecoveryRequestBlock took. mapBindings gets the extra null for includes.

The group visibility needs care. Right now emailGroup goes through visible(...) and phoneGroup through gone(...), both with viewModelRecoveryTypeNotEmail. I'm switching to setGone for emailGroup and setVisible for phoneGroup from support.utils.BindingAdapters, still with the one shared flag so both groups switch together. I still need to check the exact meaning of those helpers: in email mode the email group must show and the phone group must hide. The toggle-group check, the text setters and the flag masks (0x31, 0x32, 0x34, 0x38, initial 0x20, and 0x40/0x80 local-only) stay as they are.

The class also lacks invalidateAll and setVariable. invalidateAll resets mDirtyFlags to 32, the same value the constructor uses, and then calls requestRebind, so the first pass after a reset reads and registers all four LiveData values. setVariable accepts only BR.viewModel, routes it through setViewModel and returns false for any other id. The callback id pairing stays: mCallback2 carries id 3 on thirdButton, mCallback3 carries id 2 on secondButton, id 1 is back and id 4 is submit. The comments now name the real methods.

A test should pin down these points. After construction, hasPendingBindings is true, and executeBindings registers the four LiveData fields. setVariable with BR.viewModel returns true and binds, and any other id returns false. invalidateAll makes bindings pending again. Changing recoveryType switches the two groups in opposite directions. Checking the second or third button writes TRUE or FALSE into recoveryType, and unchecking the already-selected option keeps the current value. Click id 4 sets recoverySecondary to false and launches a request built from the email or the phone value, depending on isEmailMode. Click id 1 calls navigateBack.